Many tests in the recorder activity test class end by waiting for the finished recording to show up in the app's recordings list and then reading it back. Each of them repeats the same three-line block: fetch the config singleton, wait until exactly one recording is listed, then take the first item. The repetition makes the tests noisy and easy to get subtly wrong, for example by mixing a cached config with a fresh one after a restart. I want that wait-and-fetch step written once so every test reads the saved recording the same way.

Today each test that stops a recording ends with the same steps. It calls AppConfig.getInstance(), runs Wait.until with a check that config.recordings.size() == 1, and then reads config.getItem(0), sometimes more than once within one test. This happens after the action button is clicked, after a shortcut intent, after the quick-settings tile is tapped, after a rotation, after recovery of an interrupted file, after a low-battery broadcast, and in the AAC case. The intent in every case is the same: wait until the recording is saved and listed, then inspect it.

The real problem is duplication rather than a bug. One spot shows the risk. In the subtitle test, the code waits on a local config, then calls Recordings.reset() and waits again on a fresh AppConfig.getInstance(), because the cached reference may no longer be the live instance after the reset. Anyone copying the block has to remember that subtlety. A single static helper that fetches the instance on every call removes that choice entirely.

I plan to add a small static method next to the existing helpers such as notice, which already shows that static utilities sit in this class. I'll call it saved(). It gets the config, waits for exactly one recording, and returns getItem(0). I am keeping the exact condition of size == 1 and not relaxing it to at least one. Every caller expects exactly one recording, and a stray second entry should still make the wait fail instead of passing quietly. I could have returned the config, or taken a count as a parameter, but no test needs either right now, so returning the item keeps the call sites short.

At the call sites, I'll inline saved() where the item is used only once. Where it is used several times, as in the recovery test that reads the path and later the duration, and the AAC test that checks the extension and the duration, I'll hold it in a local RecordingItem. The recovery test asserts a duration of 1500 after the header has been inspected. That value was read from config.getItem(0) before and will now come from the same item object. I'm assuming the item is not replaced in between; it probably is not, since nothing in that span touches the list, but it is worth a glance. In the subtitle and low-battery tests the return value is not needed, so there I'll call saved() only for its waiting effect. After Recordings.reset(), the second call picks up the new instance on its own.

Edge cases are mostly about instance freshness and timing. Because saved() calls getInstance each time, the reset case behaves the same as before or better. The wait itself is unchanged, so the timeout behaviour stays the same. The helper should not be used anywhere a test expects zero or more than one recording. Any such test keeps its own explicit wait.

No production code changes. The tests are the only thing being edited, so the check is that every touched test still passes and still asserts the same things. That covers the .wav and .aac extensions, the minimum durations, the marker count, the rename failure toast, the recovered header fields, and the subtitle text read back after the restart.